The collection list fragments are misleadingly named. The abstract base that the trending, popular and new lists all share is called TrendingCollectionFragment, and the concrete trending list carries an awkward "2" suffix. The names should say what each class is, so the hierarchy is readable and the trending page is easy to find.

Right now the abstract base whose subclasses pick cached rows, source and place is named TrendingCollectionFragment. PopularCollectionFragment and NewCollectionFragment extend it even though they have nothing to do with trending. The real trending page is TrendingCollectionFragment2, and the name suggests a copy rather than a sibling. I'd rather rename both than add a separate intermediate class. The base becomes CollectionListFragment, a neutral name that fits all three subclasses. The concrete trending list then takes the plain name TrendingCollectionFragment, next to its Popular and New siblings.

The old base name now belongs to the concrete class, so every extends clause has to move to CollectionListFragment. If one is missed, it would extend a final class and fail to compile, so that mistake can't stay hidden. I also need to update the "2" references in TrendingPagerAdapter's position 0 and in HomeTabsTest, and grep for any other uses. The test should still confirm that the trendingCollections key resolves to a TrendingCollectionFragment page on the home tab.